The screen-state constants in GameCanvas are named for the wrong screens, which makes the state machine hard to read and easy to get wrong. The splash screen runs under MODE_TITLE. The title menu runs under MODE_GAME. The walkable world map runs under MODE_MENU. Tests and helpers that wait for "the title menu" have to check MODE_GAME, and code that asks "are we on the world screen?" checks MODE_MENU. The constants should be named for the screen each one selects, with the same numeric values. Game behaviour must not change, and the test helpers should read naturally.

Right now the paint dispatch in GameCanvas switches on screenState. Value 0 draws drawSplash, value 1 draws drawTitleMenu, value 2 draws drawWorldScreen, and value 3 is battle. The constants for 0, 1 and 2 are MODE_TITLE, MODE_GAME and MODE_MENU, and none of those names matches what is drawn. The constructor sets MODE_TITLE, which is really the splash. The splash finishes by setting MODE_GAME, which is really the title menu. The world screen is MODE_MENU, and the soft-right handlers in the item, skill and status screens check it to decide between menuMode = 1 and subState = 1. That last check reads as if it were about some generic menu, when it actually means "opened from the field rather than from battle". The key-release handler that stops walking also checks MODE_MENU && subState == 0 && !textActive, which looks wrong until you know MODE_MENU is the world.

The root cause is naming, not logic, so I will rename in place. Value 0 becomes MODE_SPLASH, value 1 becomes MODE_TITLE, value 2 becomes MODE_WORLD, and MODE_BATTLE at 3 stays as it is. I considered adding new constants and keeping the old ones as aliases. But MODE_TITLE already exists with a different meaning, so any alias scheme would have one name point to two screens during the transition. A clean rename with every use updated at once avoids that. The values themselves must not move: paint dispatch and any saved or compared integers depend on 0/1/2, so only the identifiers change.

The tricky part is that MODE_TITLE survives the rename but moves from 0 to 1. A mechanical find-and-replace done in the wrong order would collapse two meanings together. I need to handle each use by meaning. The constructor's initial state goes to MODE_SPLASH. Every transition that lands on the title menu goes to MODE_TITLE. That covers the end of the splash sequence, the "return to title" after clearMapData in both pause-menu paths, and the mapType > 15 ending branch. Every world check or world assignment goes to MODE_WORLD. That covers the soft-right handlers, the heal-item branch that applies applyHealItem immediately on the world screen, the page-button drawing that shows "返回", the skill KEY_ACTION guard that uses != MODE_WORLD to mean "in battle", the load path, the map-entry path with subState = 3, and the key-release walking stop. After the edit, a search should find no remaining MODE_GAME or MODE_MENU anywhere in the project.

Several other classes reference these constants through GameCanvas, so they must change in the same step or they will fail to compile. Phone.start waits for the title menu with a titleImage loaded. Phone.freshGame compares against the title and forces the world state before calling toTitle. awaitMap and toTitle both reference the constants. BattleTest waits for the title after the ending fight, and TitleTest asserts on screenState after backing out of a sub-screen and after the "没有进度" message. Each of those currently uses MODE_GAME for the title and MODE_MENU for the map. They move to MODE_TITLE and MODE_WORLD respectively. Any other code that compares screenState with a raw number, rather than a constant, still needs a look. It keeps working because the values stay the same, but it would be worth spotting.

For edge cases, the main risk is a missed spot where the old MODE_TITLE (0) should now be MODE_SPLASH. If the constructor kept MODE_TITLE after the rename, the game would skip the splash and open on the title menu. This is the one place where the compiler won't complain, so I will check it by hand. The != comparison in the skill handler must keep its sense of "not on the world screen".

Tests should pin down that the game boots into the splash and then settles on the title menu, which Phone.start already awaits with MODE_TITLE and subState 0. Walking still stops on key release on the world map. The field-versus-battle branches for items and skills behave as before. The existing TitleTest and BattleTest assertions, now expressed with the new names, cover the return-to-title paths.